The review length controller and its assisted provider reach the text-with-entities data provider type through the outer `ComposerBasicDataProviders` class. Both should name that interface directly by its own imported name, in the same way, so their generic bounds stay in line.

Today `ReviewLengthController` imports `ComposerBasicDataProviders` and bounds its `DataProvider` type parameter with the qualified `ComposerBasicDataProviders.ProvidesTextWithEntities`, wrapped over two lines. `ReviewLengthControllerProvider.createController` declares the same bound. I want both files to import `ComposerBasicDataProviders$ProvidesTextWithEntities` and use that single name as the bound. I can then put the class declaration on one line. The dollar-sign name is unusual, so I still need to check that the ipc dataaccessor package really exposes a type by that exact name, or neither file will compile.

The two bounds have to change together. `createController` builds the controller with the diamond `new ReviewLengthController<>(...)`, and that inference only works if the provider's bound fits the controller's bound. Other places that name the old qualified type may need the same change, and I still need to look for them. Nothing else in the controller changes, including `minimumLength` and the resources handling. A test should confirm that `createController` still returns a working controller for a data provider that implements the interface.